The Robolectric job tests press buttons and list rows by calling performClick straight on the view. That fires the listener even when a real user could not touch the view: it is off screen, covered by another view, disabled, or the listener sits on a different view in the hierarchy. Each test class also pins its own screen size in an annotation, and the sizes differ between classes. I want the tests to press views the way a finger does, so a broken or hidden control fails the test. I also want the per-class screen annotations gone from these test classes.

Today most presses in these tests go through View.performClick: the title bar's search, notice and download buttons, the welfare button in the home feed, quiz options and the submit button, rank rows, comment rows, dialog buttons, the mini-game open, history and search buttons. performClick calls the OnClickListener directly. It never checks whether the view is visible, enabled, inside its parent's bounds, or the topmost view under that point. A test can pass on a control that nobody can reach in the running app. The shared click helper in this file makes the gap wider. It climbs parents until it finds one with a click listener and then clicks that parent, whatever sits on top of it.

The fix is one helper that sends a real touch to the view, a down and an up at its on-screen centre, through the window's dispatch path. It should first bring the view on screen, probably by scrolling an enclosing scroll container or RecyclerView. The system then does the hit-testing and raises the click only if the view actually receives the touch. I call it tap() and use it everywhere performClick is used now, in this file and in the other job test classes. The AdapterView branch in click stays on performItemClick, because list-item clicks do not go through a view's OnClickListener.

Each class sets a tall screen in @Config qualifiers, w360dp-h1600dp here and w411dp-h2000dp in the others. That is what keeps feed rows laid out without scrolling. Once taps scroll to their target and hit-test honestly, these per-class sizes only hide layout problems, so I drop them from the classes. The class comment here still speaks of a tall screen. I still need to check whether a shared Robolectric configuration supplies one, and reword the comment if it does not.

Some cases need care. Dialog buttons live in a separate window, so the touch has to go to that dialog's decor view and not to the activity. Views inside a ViewPager or a hidden tab may be laid out but off screen, so the helper should fail with a clear message rather than tap blind. A comment test in the quiz tests taps the parent of tvZan, and that parent must really be the view that takes the touch. After tap() some tests call idle(), idleUntil or until, as they do now, so the main looper runs the queued click.

The tests themselves pin down the result. Every existing assertion, such as the opened activity, the toast text and the backend request contents, must still hold with taps, so each press is proven reachable. In a quick local check the helper should fail when the view is covered, disabled or GONE, so it cannot quietly fall back to a direct listener call. Then any later passing test means a user could really make that press.